Several sheet and workbook settings of the xls API either do not reach the saved file correctly or are lost when a file is read and saved again. Names defined in an existing file, including multi-area and sheet-scoped ones and print titles, must keep their areas and scope through a re-save. Fit-to-pages sizes, print-title columns, hyperlinks on later sheets, grouping done through an area, the summary-row position, outline gutters and the horizontal scroll bar setting must all be written so Excel and POI see them. Without this, files round-trip with quietly changed layout.

The existing tests in this class only cover the easy paths. Names are checked when they are created in a fresh workbook, not when they come from a file. Page setup covers orientation, print order, print area and title rows, but not fit-to-pages or title columns. Hyperlinks are only made on the first sheet. Grouping uses the worksheet-level row and column calls. The window test checks tabs, width and tab ratio, but not the scroll bars. Each untested path is somewhere a setting can be dropped or written in the wrong place, so I want each one pinned against POI's view of the saved bytes.

Names are the most involved. A name read from a file has to keep its formula, its scope and every area. So after re-reading a saved file, "Book" should still be workbook-scoped with formula ='Sheet1'!C1:C4, and "Local" should still resolve to B2:C4 on sheet 0 and keep sheet index 0 after another save. I also build a source file with POI: a two-area name Multi (Data!$A$1:$B$2,Data!$D$4), a name Loc scoped to the second sheet, and repeating rows on Data. After reading and saving it, POI should report three names, the exact multi-area formula, sheet index 1 for Loc, and rows 1:2 still repeating. I need to make sure the built-in print-titles name comes through as a name, not as a duplicate or a loss.

For page setup I set fit-to-pages 2 wide by 3 tall and title columns 1 to 2 alongside the title rows. POI should read fit width 2 and fit height 3. Fit-to-page is a WSBOOL flag, and WSBOOL is easy to get wrong byte-wise. As I read it, fFitToPage is 0x100 of the 16-bit field, while bit 0x10 of the low byte would turn the sheet into a dialog sheet. So I check the two bytes POI exposes, not only its boolean getters. Re-reading through our own API should report that zoom is not used, a tall count of 3, and print titles made of two areas (rows and columns).

Hyperlinks on a sheet created after load are a separate path from the first sheet, so I add one on a new "Second" sheet and expect POI to find its address there. The existing first-sheet assertions stay the same.

For outlining I switch one row group to the area form (A20:B22) and add column grouping through an area, H1:I1, then ungroup I1:I1 from it. Column H must end up at outline level 1 and not hidden, and column I at level 0, so the assertion that used to expect level 0 at index 7 now expects 1. I also set summary rows Above and expect a re-read to return Above, with summary columns still at the default Right. The GUTS record has to carry the outline depth. With rows nested two deep and columns one deep, I expect rowLevelMax 3 and colLevelMax 2. A stale GUTS record makes Excel draw the outline margin wrong even when the per-row levels are right.

The last case turns the horizontal scroll bar off. WINDOW1 should then report it hidden, while the vertical scroll bar stays visible. That catches writing the flag to the wrong bit or clearing both bars. I need GutsRecord and WSBoolRecord imports for the record-level checks. Where the writer or reader behind these asserts falls short, I fix it in the implementation rather than loosen the test.